The service settings tests for Job 9 cover the timeout pick-up fee and closing send-to-door. They do not cover the position code that goes out in pick-up notices. A user should be able to open Settings, go to the pick-up input settings, and switch off the position code. They should then see a notice saying the feature is off. The server should also record that notices no longer include it. The send-to-door dialog check should also read the dialog's own text directly.

Right now the send-to-door test reads the confirmation message with the helper text(dialogView(R.id.content).getRootView(), R.id.content). It climbs to the root view and then searches for the same id again. That is a roundabout way to read the message. Since dialogView already returns the content view, I can cast it to TextView and read getText() straight from it. This needs an import of android.widget.TextView. The new test will read its dialog the same way.

For the new test I open the person tab and tap R.id.ll_setting, then R.id.tv_input_pick. That should land on SetAboutInputActivity. The R.id.tb_wx_pcode toggle should start on. I assert that first, so the test shows a real change from on to off and does not pass trivially. After performClick I call settle twice. The save request has to finish before the result dialog appears, and one settle may not be enough for that chain.

Two things need pinning. First, the dialog text has to be exactly "功能已关闭，取件通知中将不包含快递的位置编号". Second, the server state for the personAccounts record with userId 1001 has to change. Its services.sendPositionCode should become 0, and services.entryAndTake.weiXinTakeStatus should become the string "0". I check both fields inside synchronized(server.state()), like the other assertions here. The fake server probably needs to seed and update these fields, and that still needs a look. The class comment should be extended to name the new case.